The home matching page's view model and the location input screen's view model each build their location service from the activity that creates them. These view models survive a screen recreation, such as a rotation, so the service keeps pointing at the old, destroyed screen. That leaks the activity. After a recreation, the service should hold the application instead, and tests should pin this on both screens.

Right now the factory in MatchingViewModelModule builds MainMatchingViewModel with LocationService(activity), and ProfileViewModelProvider does the same for the location input view model. Its own comment says the view model holds a reference to that activity. A view model outlives its activity across a configuration change, so after a recreation the retained LocationService still has the destroyed activity in its context field. That is a leak, and the service may also act on a dead screen. The fix is to pass activity.applicationContext in both places. The service probably only needs a context for location APIs and permission checks, though I still need to confirm it doesn't start anything that needs an activity. I could instead have the view model rebuild the service on each recreation, but then the retained service would have to change, and that is messier. Using the application context costs nothing, and I'll update the factory comment to say so.

For the test in HomeMatchingTest, I sign in, open home, recreate the screen and find the page again. Then I read the private context field of page.viewModel.getLocationUpdateService() by reflection and assert it is the same object as the application. Doing this after the recreation matters, because that proves the retained service holds the app and not the old screen. The location input test does the same but needs a Java 21+ runtime for Places, so it is skipped on older JVMs.